The recipe manager preview screen no longer lines up with the code around it. Its layout binding now exposes different view ids for the content, save-button container and toolbar. The shared detail content view offers a different set of calls. The view contract renamed its error callback, and the view-binding helper changed. As a result the fragment does not build. I want the preview screen working again with the same behaviour as before: window insets and the toolbar fade on the single-pane layout only, a save button that stays hidden until items arrive, error display with optional retry, and a loading state.

Right now the fragment reaches into its binding through managerPreviewContent, managerPreviewSaveButtonContainer and toolbarLayout. It asks the content view for setPresenter, isSplitLayout, showErrorState, showRecipeModules and showLoadingState. It builds its binding property with FragmentViewBindingPropertyKt.viewBinding(this, BindingFactory.INSTANCE, null, 2, null). It overrides showErrorState from ViewMethods. All of these names have to match what the layout, the detail content view, the binding helper and the interface offer now. Each mismatch is a compile error, so I have to fix the whole set together and cannot do it piece by piece.

Mapping the binding fields looks simple. The content is now detailContent, the container behind the save button is surface, and the toolbar is toolbar. The Intrinsics null-check messages name the binding field, so I update those strings as well. Otherwise a failure would point at a field that no longer exists. The visibility logic stays as it is. onViewCreated sets the container to 8 (GONE), and showPreviewItems sets it to 0 (VISIBLE) before handing the modules to the content view.

On the content view I switch to setUp(presenter), isSplitScreen(), setRecipeModules and showError. showLoadingState stays. setRecipeModules probably takes a more specific list type than the List<?> the interface hands me, so I pass it through a raw List cast and do not change the interface's signature here. showError is the one call whose meaning could drift. The old code passed null when showRetry was false. The new parameter looks like it wants a non-null action, so I pass a lambda that does nothing and returns Unit.INSTANCE. The thing to check is that the content view still hides the retry affordance in that case and does not render a button that does nothing. I still need to look at how showError decides that.

The split-screen check keeps its meaning: applyWindowInsets and setUpToolbarFade run only when the content is not split. setUpToolbarFade now attaches the DetailToolbarFadeDispatcher to detailContent's main recycler view. The dispatcher stays null in split mode, so the existing null checks in showPreviewItems still matter. The override becomes showMessage(errorMessage, showRetry), because that is probably what ViewMethods declares now. The parameter names and the checkNotNullParameter call stay the same.

For the binding property I move to viewBindingProperty(this, BindingFactory.INSTANCE, null), the helper's current entry point. It takes the factory directly and no longer has the synthetic default-mask arguments. It probably expects a raw Function1, so BindingFactory needs to implement raw Function1. It also needs an Object invoke(Object) bridge that casts to View and calls the typed invoke, which still delegates to FragmentRecipeManagerPreviewBinding.bind. The delegated property array also loosens from KProperty<Object>[] to KProperty<?>[], so it fits whatever the helper's getValue expects. The property descriptor strings stay the same because getBinding and getPresenter keep their signatures.

For testing, the first goal is that the screen builds and inflates. Beyond that, a test should check four things. The save-button container is GONE after onViewCreated and VISIBLE after showPreviewItems. showMessage with showRetry set to true wires a RetryLoadingAction that calls back into the presenter, and with false shows no working retry. In single-pane mode the toolbar fade dispatcher is attached and insets are applied, and in split-screen mode neither happens. showLoading puts the content view into its loading state.